Every place that spawns or creates a cursed spirit from the registry has to cast the result to CursedSpirit by hand. A wrong registration would only show up as a crash at runtime. Spirit lookups should hand back correctly typed entities, with no casts.

Right now the spawn-egg handler calls ModEntities.spirit(kind).spawn(...) with the cleaned components, the player, the target position and the SPAWN_ITEM_USE reason. It then casts the result to CursedSpirit. The cast exists because the lookup probably hands back a loosely typed entity type. That means nothing at compile time ties a spirit kind to the CursedSpirit class, and the comments elsewhere state the same assumption. The fix belongs at the source: the lookup should be declared to return a type that creates CursedSpirit. Keeping the casts, or switching to instanceof checks at each call site, would spread the same assumption around instead of checking it once. The registry signature still needs a look to confirm that it carries that type.

With the typed lookup, the cast here goes away. The null check after spawn stays, so the egg is still used up only when the spawn succeeds. The upward-offset flag is left unchanged. Every other caller of spirit(...), shikigami(...), the NPC type lookup and the pet type should drop its casts too. A test should check that using the egg still produces a CursedSpirit and consumes the stack only on success.